The `updateItems` method and `onBindViewHolder` in `ItemAdapter` are hard to read because their locals and parameters have meaningless names: `i`, `i2`, `a2`, `b2`, `arrayList`. Readers must trace each use to tell the old-list position from the new-list position, or the copied list from the caller's list. That makes the diff callback especially easy to misread or break. I want these names to say what they hold, so the adapter can be reviewed and maintained with confidence. The adapter's behaviour should stay exactly as it is: the same diffing, the same copy semantics and the same update dispatch.

Today `updateItems` takes the incoming list's size, treating a null list as size zero, and stores it in `i`. It copies the list into a fresh `ArrayList` named `arrayList` with capacity one more than that size. It then runs `DiffUtil.calculateDiff` with an anonymous callback. That callback compares entries from the adapter's current items, fetched through `ItemAdapter.getItems(ItemAdapter.this)`, against entries of the copy. Only after the diff is computed does it clear `this.items`, refill it from the copy, and dispatch the result stored in `a2`. `onBindViewHolder` takes its holder as `b2` and binds the item at the given position when the holder is an `ItemViewHolder`.

The problem is purely one of naming. Inside the callback, `areItemsTheSame(int i, int i2)` and `areContentsTheSame(int i, int i2)` reuse `i`, which already names the size in the enclosing method. Their parameters shadow it. Nothing in the names shows that the first index belongs to the old list and the second to the new one. If someone swaps them by accident, the code still compiles and quietly produces a wrong diff. I'll use the names DiffUtil's own callback contract implies: `oldItemPosition` and `newItemPosition`. The size becomes `size`, the defensive copy `newItems`, the diff result `diffResult`, and the bound holder `holder`. These match the roles the existing comments already describe, so the comments and the code will agree.

I'm deliberately keeping this to renames and not restructuring. I could fold the null check into a ternary, drop the `+ 1` capacity, or replace the static `getItems` accessor with direct field access. Each of those is a behavioural or structural change that deserves its own review. Mixing them into a rename makes the rename harder to verify. The reason for the odd `getItems(ItemAdapter.this)` form is unclear, so I'll leave it alone. The `==` id comparison also stays exactly as it is; I'm not touching its semantics here. The position parameter of `onBindViewHolder` is already fine as a conventional index, so I'll leave `i` there.

Edge cases only matter to the extent that the renames must not disturb them. A null list must still yield an empty copy. A non-empty list must still be copied before diffing, so later changes by the caller can't affect the adapter. The old items must remain in place until `calculateDiff` returns. The renamed `newItems` must be the list used in `getNewListSize`, in both comparison methods and in the final `addAll`. The renamed `diffResult` must be the one dispatched. Since everything is local to this file and no public signatures change, nothing else in the project should need edits. I'll still check that no other code relies on these parameter names.

A test should pin down that behaviour is unchanged. Updating from a populated list to null should dispatch removals and leave the adapter empty. Updating with a list that shares ids but changes a title or value should report a change rather than a remove/insert pair. Mutating the caller's list after `updateItems` returns must not alter the adapter's contents. Binding should still pass the item at the given position to an `ItemViewHolder`.